RetryTask is hard to read and fragile. It takes a vague owner "context" and "callback", then reaches into untyped fields and casts them to concrete classes: the guard to NetworkQueue, the store to NetworkQueue, appContext to Context, the scheduler to Scheduler. It also looks up the connectivity service with a raw string. A mismatch in any of these only shows up as a ClassCastException at runtime. The retry job should take the uploader and the transport context it works on, use their declared types directly, and keep the same retry behaviour. That behaviour is: store first, reschedule with the same attempt when offline, and retry with the next attempt on a synchronization failure.

Right now run() pulls everything from a RetryContext named "context". It casts context.guard to NetworkQueue and runs a QueueAction built from context.store cast to NetworkQueue. It casts context.appContext to Context and asks for the "connectivity" service by literal string. If getActiveNetworkInfo is null or not connected, it runs a RescheduleAction with the same attempt and returns. Otherwise it calls context.process(callback, attempts). On NetworkException it casts context.scheduler to Scheduler and schedules attempt + 1. The finally block always runs onComplete. The casts show the types are wrong, not the logic: the owner is really an uploader, and the callback is really the transport context being retried.

I'm retyping the fields to Uploader and TransportContext, and I'm keeping run()'s control flow exactly as it is. The alternative the code hints at is keeping RetryContext and adding typed getters. That would leave a second, parallel abstraction in place, so I'm using the uploader directly instead. The guard becomes a SynchronizationGuard and the store action becomes a StoreAction over uploader.store. The caught exception becomes SynchronizationException, because that is what process throws. Context.CONNECTIVITY_SERVICE replaces the literal string, and the redundant super() call goes away.

Several things must keep their order and bounds. The store action still runs before the network check. Offline still reschedules with the unchanged attempt count. A sync failure still schedules attempts + 1 with false. onComplete still runs on every path, including the early offline return. RescheduleAction, Uploader.process and every construction site of RetryTask probably need matching signature changes, which still needs a look.

Tests should pin down four cases. The store action runs first even when offline. The offline path schedules the same attempt. A SynchronizationException from process schedules attempt + 1. onComplete fires exactly once in every case, including when some other exception propagates.